The email-login callback in BaseLoginNavFragment's result handling (request code 1, result code -1, an "arg_email" value in the bundle) runs through a chain built from classes with unclear names like s48, a68, d58 and v48. Nobody can tell which step locks the inputs, which reports the error or which unlocks them afterwards, so the flow is hard to review or change. The flow should read as a plain reactive pipeline that keeps the same order of steps. It should still lock the inputs while the login runs, unlock them however it ends, and stop at the child's DESTROY_VIEW.

Today, when the result arrives with request code 1, result code -1 and a non-null "arg_email", the fragment starts from s48.v(Boolean.TRUE). It hands that to LoginFragmentCallback with the email, and then applies StreamTransformer(7). Next it attaches LoginFragmentHandler #7 through a68, #14 through .m, switches threads with .C(g68.a), and attaches #21 through d58. LoginFragmentAction #1 goes on through v48. The chain is then bound with bindUntilEvent(FragmentEvent.DESTROY_VIEW) and subscribed. Reading it, .q looks like a flatMap into the login call, a68 like a per-item hook, .m like an error hook, .C like observeOn, d58 like a subscribe hook and v48 like a finally action. That is my reading of the names, not something the names say.

I want to write the same steps in the standard io.reactivex vocabulary: Observable.just, flatMap, doOnNext, doOnError, observeOn(AndroidSchedulers.mainThread()), doOnSubscribe and doFinally, then compose with the lifecycle transformer. The order has to stay as it is. The success and error hooks sit before observeOn, and the subscribe and finally hooks come after it. Moving them would change which thread the callbacks run on. I also give the page's actions readable local names. Handler 7 becomes onLoggedIn: it finishes the login, either going to the phone step or calling completeLogin. Handler 14 becomes onLoginError and shows the error, and handler 21 becomes onStart, which locks the inputs. I point these at the login page's own action type rather than the generic handler. The finally step calls a named enableInputs method on the fragment instead of an anonymous numbered action.

The StreamTransformer(7) step is the awkward one. As far as I can tell it is the group-sync composition that loginWithProvider also applies. I cannot find a usable implementation of the sync function it relies on, so I leave that step out and let the chain run without it, and I say so in a comment. Whether email login really needs that sync still needs a look before this ships.

There are some details to watch. The flatMap casts the callback's result to ObservableSource, because the invoke return type is not declared precisely. That cast has to hold for every path the callback can return. The chain still ends in a bare subscribe() with no error consumer, the same as today. An error reaches onLoginError through doOnError, but what happens after that is worth checking separately. If the email is null, or the codes differ, nothing starts, and that stays as it is.

Other files have to change alongside this one. The page's action type and enableInputs must exist and be reachable from here. The LoginFragmentHandler and LoginFragmentAction uses in this spot go away. A test should cover the request 1, result -1, email case. It should check that the inputs lock on subscribe and that the login runs with the given email. On success onLoggedIn fires and on failure onLoginError fires, and the inputs unlock in both cases. Once DESTROY_VIEW arrives, no callback should reach the fragment. Another test should check that a missing email or other codes start nothing.